Scroll state throughout the app is typed as an opaque, unclear `w.e2_2` instead of Compose's public `ScrollState`. The `PanelLambda` restart lambda for NowVideoSheetReport, along with its callers, should use the real type, so the code reads clearly and works directly with Compose scroll APIs.

`PanelLambda` keeps a `state` field of type `w.e2_2` along with `changedFlags` and `kind`. In both `invoke` branches it copies that field into a local `sceneState` and makes the same call with it. What `w.e2_2` means is unclear from the name. Other files use the same type as a scroll holder: they create it with `w.l_2.k(composer)`, scroll it to the start, and step it on D-pad keys. So this is probably `androidx.compose.foundation.ScrollState`, and I intend to name it that way everywhere.

Here I import `ScrollState` and change the field and both local declarations. Nothing else in the lambda's logic changes. I am not adding a wrapper or alias, because the other classes already switch to the public type and creation moves to `ScrollKt.rememberScrollState(0, composer, 0, 1)`. I still need to check that whatever fills `state`, and the NowVideoSheetReport call inside `invoke`, accept `ScrollState`. A compile of the whole module should show any signature that does not match.